The VOD manager no longer builds against the rest of the app. The result, resource, player and API client types it uses have been renamed or reshaped. Java callers such as the favourite-notification and distributor-selection actions read its state as plain static fields. The authority object calls it with nullable ids and a coupon. It also offers no way to reload, reset or release the store state, or to keep favourites in sync with the store. It needs to compile and behave the same against the current APIs, and to cover those store operations.

Today VodManager is written against the old shapes of almost everything it touches. It imports `toResource` and `Result` from older packages and takes a `PlayerSettings.PlayerTarget`. It calls `getStream`, `syncSession`, `accountService` and `deviceService` with `buildUrl` on the client, and reads `error`, `code` and `errorBody` off an `HttpError`. It sets `isActive` on the per-key purchase state. The `GarveMex` client now exposes `secondaryService` and a public `getStreamUrl`, and its `getPurchaseStatus` takes a coupon. The key config's flag is a plain `active` field. `VideofuturAuthority` passes a `PlayerViewModel.PlaybackTarget` and nullable ids. So the cause is drift: the manager has to follow its collaborators, and the change is mainly that.

The Java actions are the other pressure. `NotifyFavoriteListAction` sets `VodManager.loadingState` directly, and `DistributorSelectAction` reads `VodManager.apiClient`. Without `@JvmField` those are private fields behind getters on the Kotlin object, so I annotate `apiClient`, `deviceUid`, `loadingState`, `pendingId` and `busy`. I could route the Java through `INSTANCE` getters instead. But annotating keeps the call sites as they are, and the same fields are read the same way from Kotlin.

Nullability follows the callers. `getPurchaseToken`, `purchase`, `createStream`'s `appKey` and `getPurchaseStatus` all accept nulls now. The map lookups go through `?.let`, so a null key simply yields null or skips the flag write. The `finally` in `purchase` still clears the in-flight flag, and with a null distributor it does nothing. `getPurchaseStatus` changes to distributor, content id and coupon, and passes the purchase token and device uid. That matches what the authority supplies and what the client expects. The error fallbacks in the stream wrappers need explicit `Resource.Error<Void?>` type arguments to satisfy the star-projected return. `startPlayback` and `stopPlayback` widen to `Map<String, *>`. `PlaybackData` is built positionally with the configuration in the eighth slot. The unauthenticated HTTP handling reads `exception`, `statusCode` and `rawErrorBody`, and only a 404 still raises the alert.

In playback setup, `selectVariant` becomes `selectPlaybackUrl`. The playback-data builder now gets null for the URLs and a mutable map. The session sync becomes a `StreamStopAllCoroutine` invoked in the current scope, and its result is still ignored. The purchase-state branch reads `isExpired` where it read `isRestricted`, following the model. The DRM probe uses `isReady`. External subtitles now take the track's caption flag as the last argument instead of an id. Each of these should be checked against the model and player classes before I trust the mapping.

The missing operations come last. `reload` launches a purchase-list refresh for the current distributor and then a favourites refresh. `reset` just reloads. `release` stops playback for the current distributor. `refreshFavorites` returns early when there is no client or no data, so an error leaves the list untouched. Otherwise it swaps the contents under a lock on `favorites`. `syncFavorite` adds or removes depending on whether a previous favourite existed. Both then post the favourite-changed event and set `loadingState` on the main thread, with exceptions logged. That mirrors what the Java notify action already does. `loadProductId` reports false without requesting discovery when there is no device uid. Otherwise it requests discovery and reports whether `pendingId` is set.

Tests should pin these down. `getPurchaseToken(null)` returns null. `loadProductId` with no uid calls back false and never requests discovery. `refreshFavorites` with a null client or a failed call leaves favourites unchanged. `purchase` with a null distributor completes without touching any state. `stopPlayback` without a distributor leaves the session alone. The favourite event should be posted before `loadingState` changes.